In the request interceptor, the local holding the KEY_INIT_ENCRYPT header is called `noEncrypt`, yet its values ("1", "2", "3") pick which encryption step to run. The name misleads anyone reading or changing the branching. It should be renamed to say what it holds, with no change in behaviour.

The interceptor reads the KEY_INIT_ENCRYPT header into a string and branches on it. If the value is "3" and the request host differs from the base URL host, the request goes through untouched. If it is "2", encryptType becomes STATUS_INIT_ENCRYPT. If it is "1", it becomes STATUS_UPLOAD_KEY. Anything else falls back to STATUS_ENCRYPT. Calling that string `noEncrypt` suggests a yes/no flag for skipping encryption. In fact it selects a step, and a missing header means full encryption. I'll rename it to `encryptStep`, which matches how it is used.

This is a rename of one local variable and nothing else. The header key, the string literals, the comparisons and the order of the two ternaries all stay the same, so each value still yields the same encryptType as before. The variable is local to this method, so nothing else in the project needs to change. Existing tests should pass unchanged. If there are tests, they should pin each header value and the missing-header case to the same encryptType and pass-through behaviour as now.